The order-grabbing helpers use "callback" for a RequestConfig value, both in the builder's name and in the parameters and locals that hold it. The value is a request configuration carrying an Intent, not a callback, and the misleading name makes the grab-order flow harder to read. It should be named for what it is.

Today the grab method builds a RequestConfig through buildParamsCallback(orderId). That helper puts the order id into a fresh Intent under "PARAMS" and returns new RequestConfig().setIntent(i). The result is stored in a local called callback and passed as the last argument to activity.request. extractParams also takes a RequestConfig named callback and reads getIntent().getStringExtra("PARAMS") from it. It returns null when the extra is missing, and that behaviour stays. Nothing here is a callback, so I rename the builder to buildParamsConfig and call the local and the parameter config. The comment already calls it "the config's Intent".

buildParamsCallback is public static, so other callers probably exist across the project. I still need to find them and update them to the new name. extractParams keeps its name and signature, so its callers only need a look if they depend on the parameter name. The surrounding work renames HomeFragment's listener methods and updateStats parameter in the same spirit. A test should check that extractParams(buildParamsConfig(id)) returns id.